The order-fetch error logger and its sibling consumers import RxJava and Kotlin runtime types under unclear short package names (n.b.k0, r.e0.d) and call terse helpers like Intrinsics.a. Point them at the real io.reactivex and kotlin.jvm.internal types so the code builds against the actual libraries and reads plainly.

Right now the consumer that handles a failed fetchOrders implements Consumer from n.b.k0 and runs the Throwable through Intrinsics.a from r.e0.d before logging it, stack and all, under the OrderViewModel tag. Those package and method names are unclear and probably don't resolve against the RxJava and Kotlin artifacts the project declares. So the fix is to import io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics, and to call checkExpressionValueIsNotNull with the same "it" label. Behaviour stays the same: the log call, its tag and its "fetchOrders" message do not change.

I can't do this file alone. The record and knowledge consumers, FunctionConsumer, and OrderViewModel itself (b0 becomes Single, BehaviorSubject, Unit, Function1, Lambda, Intrinsics.b becoming throwNpe) all use the same aliases, and they have to move together or the types won't line up where subscribe receives these consumers. A test should pass a Throwable to accept and check that it is logged under OrderViewModel with "fetchOrders" and with the throwable intact.